Call sites in the song room module still reach singletons such as CeresDownloadService, GaiaDataCenter and GaiaMessageCenter through Java-style getInstance() calls. The room-base getter extensions are used the same way. These should be reached through Kotlin property access instead, so the module compiles against the property-style API and reads idiomatically. Download behaviour must stay unchanged.

In MusicViewModel, two places start downloads: the lyric/MIDI fetch inside the response handler, and download(msg). Each one calls CeresDownloadService.getInstance().download with a lyric or MIDI URL (falling back to an empty string), a cache path under songroom_lyric or songroom_midi, the limit 125829120, and the shared callback. Across the module, the other singletons and the room-base extensions are moving to property form, for example GaiaDataCenter.instance, roomId and playType. This file needs the same switch to CeresDownloadService.instance so it stays consistent with that move.

I only change how the service is reached. The arguments stay as they are, and so does the order: midiUrl is still assigned before the downloads start, so the callback can match the MIDI URL. EnvironmentService.getInstance() is left as it is here, since whether it gets a property accessor still needs a look. A quick check that both download paths still call download with the same URLs, paths and size limit would cover this.